The avatar upload test in AccountJobsTest only checks that the stored avatar URL changes and matches the saved user head. It never checks that the uploaded image is actually the cropped picture. The test should confirm that the image served at the avatar URL is exactly the cropped file the app sent, so a corrupted or wrong upload gets caught.

Right now the test picks a PNG, waits until the member's headpic contains "upload_2_headpic", and checks that it equals SharedHelper's getSharedUserHead. That proves a URL was recorded, not that the right bytes reached the backend. I want to compare content. The app's cropping step probably writes its output into the "picture_selector" folder under the cache dir, with a name ending in "_c.jpg". I take the first match as the file that was sent. Then I open getSharedUserHead as a URL, read it fully with Okio, and assert the two byte arrays are equal.

Comparing bytes is stricter than comparing URLs, and it does not depend on how the server names files. One edge case: if several "_c.jpg" files exist, taking index 0 could pick a stale one. The cache is probably fresh per test, but that still needs a look. The fake backend also has to serve the stored upload at that URL. That may need backend rule support elsewhere.